When a merge writes values into a versioned XML file, parsing that file follows any DOCTYPE or external entity reference it contains and tries to load the referenced resource. That makes the merge depend on whatever the reference points at, so it can fail or stall without the network. Merging should read only the file's own content, while files with a DOCTYPE still parse.

Right now `merge` builds a parser straight from `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and calls `parse(file)` with default settings. By default the parser resolves external DTDs and external entities named by their system id, so any reference in the file triggers a load from outside the working copy. The merge only needs the elements it looks up with `getElementsByTagName` for each key in `values`, so those outside loads add nothing and only make the merge depend on something it cannot control.

I'll keep the builder in a local variable and give it an `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every public and system id. I'm not setting a factory feature that forbids DOCTYPE declarations, because that would make files that declare a DOCTYPE fail to parse at all. With the resolver those files still parse, and each external resource is read as empty. One edge case: an entity that is defined only in the external DTD becomes undefined, and a reference to it will probably raise a parse error. That error ends up in the existing catch. Nothing else has to change apart from the imports. A test should give `merge` a file whose DOCTYPE points to a system id that cannot be reached. It should check that parsing succeeds without any load and that the mapped element values are written.